The data-binding classes for our list rows, RecordItemBinding among them, still call and override methods with one-letter names like x(), v(), F(), e(), l() and L(), and set text through t1.e_2.c. Nobody can tell which part of the androidx data binding lifecycle each one is. The code is hard to review and hard to keep in line with ViewDataBinding. I want these classes to use the standard data binding names for rebinding, pending-binding checks, property notification, root tagging and text setting, with behaviour unchanged, so they read like ordinary bindings.

RecordItemBinding follows the usual data binding pattern under unclear names. The constructor clears the view tags, then calls L(root) and x(). x() sets mDirtyFlags to 0x20 under a lock and then calls F(). v() reports whether any dirty bits remain. Each setter ORs in its own bit and calls e() with a property id (14, 59, 63, 66 or 69), then super.F(). l() reads and clears the flags, computes the values and applies them under masks such as 0x28, 0x22 and 0x21. Text goes through t1.e_2.c. These roles match ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setRootTag and executeBindings, and text matches TextViewBindingAdapter.setText.

So the work is renaming, not rewriting. I map each call and override to its library name. The flag values, masks, property ids and lock blocks stay exactly as they are. For example, invalidateAll still assigns 0x20 rather than ORing it, and every view mask still includes that bit, so a full rebind still reapplies everything. I could put friendlier aliases in the base class and leave the call sites alone. That would keep two names for one thing and would still not show that these are ViewDataBinding overrides. Using the real names also lets @Override check the signatures against the library.

Overriding is where this can go wrong. executeBindings has to stay protected, and hasPendingBindings and invalidateAll have to stay public, to match the superclass. The setters call super.requestRebind() and invalidateAll calls requestRebind() without the prefix. Both should reach the same library method, but I'll check that InfoRowBinding2 doesn't override it in some way that makes the difference matter. I also need to confirm that TextViewBindingAdapter.setText behaves the same as t1.e_2.c for null text and for unchanged CharSequence values. If it doesn't, the title and subtitle would flicker or get reset.

The same renaming has to happen in the sibling bindings, including ConstraintTextBinding, SpannedTextBinding2 and LabelValueBinding2. There it also covers the constructor's mapBindings call, the DataBindingComponent and IncludedLayouts types, onFieldChange, setVariable and safeUnbox. The imports change to DataBindingComponent and ViewDataBinding. The base classes, and any code that calls these methods by their old names, probably need the same treatment, so I'll search the project for remaining callers before building.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. After invalidateAll it is true again. Setting the title and executing should put that text in titleView. Setting enabled to false should make titleView GONE. Setting the click listener should attach a listener to the root layout. A listener registered for the property ids should see each setter notify with the same id as before.